The profile screen no longer lines up with the helper classes and collaborators around it. The listeners and runnables it builds for the card public/not-public popup, the failed-profile alert, group nick, recommendation and label refreshes, the delete confirmation and the add-friend button go by other names now. The default head image lookup has also moved to a different method. Some helpers read the activity's view-ready flag but cannot reach it. The screen should build again and behave exactly as before, with every popup, alert, refresh and image fallback doing what it does today.

ProfileActivity wires much of its behaviour through small helper objects. showCardSwitchMenu gives the MessagePopMenu a CardSwitchMenuListener. The failed-profile branch passes a ProfileAlertConfirmListener to alert(). The group nick, recommendation and user-label reloads post GroupNickUpdateRunnable, RecommendationUpdateRunnable and UserLabelUpdateRunnable to the UI thread. showDeleteAlert confirms through DeleteConfirmListener, and the add-friend menu item gets an AddFriendClickListener. The head-image viewer falls back to DefaultImageCache.getDefaultHeadUrl when headImageUrl is empty. The flag viewReady is declared volatile with package access.

The helpers around this activity have been reorganised. In the sibling classes, ProfileRefreshRunnable now sets accountDataLoaded directly and decides whether to call refreshUi(true) from viewReady. TipShowLayoutListener reads viewReady through this.activity.activity, and other helpers now call activity methods such as renderUi and showCardSwitchMenu directly. The class names this activity refers to are no longer the ones in use, so each construction site has to point at its current counterpart: PopMenuItemClickListener, FinishDialogClickListener, ProfileHelperRunnable, ProfileViewSetupRunnable, ProfileViewResetRunnable, ProgressDialogClickListener and ProfileHeaderClickListener. The image fallback has to call getDefaultImagePath.

I am making viewReady public rather than keeping package access. The tip listener reaches it through a chain of references, and at least one reader is probably outside this package or will be. I am not adding an accessor because every other reader touches the field directly, and one getter for this single flag would stand out. I also considered keeping the old class names as thin aliases, but that leaves two names for each behaviour with no gain.

The real risk is the naming. The new names are generic and do not obviously match their jobs. ProfileViewSetupRunnable is what the recommendation reload should post, and ProfileViewResetRunnable is what the user-label reload should post. Before swapping them in I need to read each run() and onClick() and confirm it does the same UI work as the class it replaces. A mix-up between the three reload runnables would compile cleanly and quietly update the wrong view. The same check applies to ProgressDialogClickListener: it must start the delete flow and not simply show progress. FinishDialogClickListener must close the screen the way the old confirm did after a failed profile load. For getDefaultImagePath, I need to check that it returns something the image viewer accepts in the same way the old head URL did. Otherwise users with no head image could get a blank viewer.

Beyond this file, anything else that constructs the old helper names or calls getDefaultHeadUrl needs a look so the build does not break elsewhere. The ProfileSettingActivity helpers are being renamed in the same sweep, and OperationApi's click listener and startApp call are changing too. Those are independent of this screen, but the whole set should compile together.

Tests should pin down behaviour rather than names. Tapping a card's menu on your own profile shows the public/not-public popup and applies the chosen item to that card key. A profile failure that reaches the alert shows it with the confirm text, and confirming finishes the activity. Each reload updates the right view on the main thread: group nick, recommendation and labels respectively. Confirming the delete alert starts deletion. When the add-friend state resets, the button is clickable again. With an empty headImageUrl the viewer still opens the default image. Refreshes should redraw only after viewReady is set, and the settings tip should show only once, not on every layout pass.